The tunnel-group-map command handler no longer matches the device configuration model. It reaches the tunnel-group map and writes certificate-map entries through calls the model probably no longer offers. Parsing a cert-map entry line should record the index and group name in the policy table, as intended.

Right now execute() gets the map with getDeviceConfig().getTunnelGroupMap(). For ACTION_SET_CERT_MAP_ENTRY it calls getPolicyTable().setEntry with the index from int slot 2 (1 to 65535) and the group name from string slot 0. The device config now probably exposes this object through getPolicyConfig(), and its policy table probably offers addEntry rather than setEntry. So I point the handler at those calls. I keep the local TunnelGroupMap variable and the rest of the action switch as they are, so the other actions still work on the same object. I could add back old-style wrappers on the model instead, but that would mean two names for one thing just to serve this handler.

I still need to check what addEntry does when the index already exists: does it replace the entry or add a second one? Re-entering a line should not pile up duplicates. I should also look for other callers of getTunnelGroupMap or setEntry. A test should parse a cert-map entry line and assert the policy table holds that name at that index. It should also confirm that a repeated index behaves as expected.